When a server reply carries an "err_data" object asking the user to pass a verification, the app does nothing and the user is stuck with a failed action. The app should show the verification dialog for such replies from any request.

Right now ModuleLauncher's startup sets up HBRouter, registers the ActionTable, runs AppCreateAction, then initialises sharing, push and splash ads. Nothing tells the networking layer who should react to a reply's "err_data". NetClient parses that object and asks BaseApiRequest.getErrorDataHandler() for a handler. When the handler is null, the verification request is dropped, and only the normal result goes to the listener.

The handler is a single static slot on BaseApiRequest, so I set it once at app start rather than on each request or screen. I put the call right after AppCreateAction, ahead of the other inits that may already send requests, and pass VerifyDialogLauncher.getLauncher(). NetClient posts the handle call to the main thread, so the launcher can open UI directly. The normal delivery still goes ahead, so listeners behave as before. A test should send a reply containing "err_data" and check that the verify dialog activity starts. It should also check that a reply without "err_data" starts nothing.